The class in android.support.v4.media that holds the app's request endpoints is named c_2, which tells a reader nothing about its purpose. Every screen, presenter and test that builds URLs from it is harder to follow as a result. It should carry a descriptive name across the whole project.

In UpdatePasswordScreen, the field touchHelper is declared as c_2 and built with new c_2(10). The type's name gives no hint of its job. The other places that use it make that job clear: LoginPresenter and UserApi describe it as holding endpoints, with c being /User_Authentication. PlayFragment and ProfileFragment splice its parts a and b into URLs. ViewUtils reads f off a fresh instance as a request URL. So the type is really an endpoint configuration, and I want to rename it to EndpointConfig everywhere it appears.

This is a type rename only. The constructor argument 10 stays the same, and so do field names like touchHelper. Renaming the fields would be a separate cleanup, although touchHelper is probably misleading too. The class declaration itself has to change, along with every import and every fully qualified reference, including in tests such as CategoryTest. Nothing should change at runtime, so the existing tests compiling and passing is enough to pin it down.